The service that receives data from other processes no longer builds. It still refers to the old logger package and to ChannelCore and IxreTroManager members that have since been renamed: the singleton holder, the data listener, the cached-data list, the host-package getter and the permission check. The service should build and run against the current shared classes. Its behaviour must stay the same: null data is dropped, early third-party registrations are cached, and anything else is dispatched only when permission has passed or the item is a registration, otherwise cached.

Right now `receiveData` logs through `rpc.Logger` and gets the channel from `ChannelCore.SingletonHolder.INSTANCE`. It reads `dataListener` and `cachedData` on that channel and asks `IxreTroManager` for `getHostPackageName()` and `hasPermission()`. ChannelCore now exposes `cacheData` and `dataReceiver`, and its comment says `cacheData` is flushed by `onPermissionPassSure`. IxreTroManager keeps a `permissionPassed` flag and offers `getHealthPackage()`. The other classes log through `rpcbase.Logger`. The cause is a rename in the shared classes that never reached this file, so the fix is to point the service at the current names. I don't want to add compatibility aliases back into ChannelCore or the manager.

I'll switch the import to `rpcbase.Logger`, keeping `rpc.RemoteService`. The channel comes from `ChannelCore.InstanceHolder.instance`, the cache and listener fields become `cacheData` and `dataReceiver`, and permission comes from `isPermissionPassed()`. The first condition will compare `data.data` against `getHealthPackage()` rather than `data.packageName` against the host package. I still need to confirm that `data` is really the field that identifies the sender for `ACTION_THIRD_REGIST`. I also need to confirm that the holder name and accessor exist with exactly those spellings.

The branch order stays as it is. A null item returns first. A registration from a package other than the health package, arriving while `dataReceiver` is null, is cached. If permission has passed, or the action is a registration, the item goes to `executor` as a `DataDispatchTask`. Anything else is appended to `cacheData`. A test should pin each of these paths and check that the item ends up in the same `cacheData` list that `onPermissionPassSure` flushes.